The station pager adapter doesn't fit the standard support-library ViewPager and Kotlin runtime APIs. It imports a helper class whose name is unclear, and its page-change callbacks are named `b` and `a`. Those names don't match the listener interface it claims to implement. The companion NoSwipeViewPager looks up scroller fields by unclear short names, so its custom scroll duration is silently dropped. We want the adapter to build against the real libraries with its null checks intact, and the custom scroller to actually take effect.

Right now StationPagerAdapter runs its argument and result null checks through `j.b` and `j.a` from an import named `a.d.b.j`. Its equality test in `isViewFromObject` goes through `j.a(view, any)`. The two no-op page callbacks are `b(int)` and `a(int)`, each marked `@Override`. Against the real `ViewPager.OnPageChangeListener`, those annotations point at methods that don't exist. The helper import probably doesn't resolve either, so the class can't build as written.

The fix is to use the names the interfaces and the Kotlin runtime actually define. The parameter checks become `Intrinsics.checkParameterIsNotNull`, and the check on `LayoutInflater.from(context)` becomes `Intrinsics.checkExpressionValueIsNotNull`. The identity test becomes `Intrinsics.areEqual`, and the callbacks become `onPageSelected` and `onPageScrollStateChanged`. I'm keeping the Intrinsics calls rather than swapping in plain Java checks, because the thrown exceptions and messages should stay the same. I keep every argument name string exactly as it is.

The same naming problem affects NoSwipeViewPager. It reflects on fields `"m"` and `"f"`, and its comment notes that a missing field is swallowed, leaving the default scroller in place. Both lookups need to become `mScroller` and `sInterpolator`. Any other listener method in the adapter also needs a look to confirm it matches the interface.

A test should pin down a few behaviours:
- `isViewFromObject` returns true for the same view and false for a different object.
- Passing null for the constructor arguments or for `collection` throws with the parameter name.
- The reflective field lookups succeed, so the custom duration actually applies.